The support care worker's visit-start contract no longer matches how visits are started. It still takes a pin, a status string and a reason, and returns an Either. We need it to take the visit and the worker's tag-in, plus optional booking source details for when a booking has to be created. It should report a start result, consistent with the lead worker's contract.

Today VisitStatusUpdater.updateVisitStatus takes pin, tagIn, a free-form status ("STARTED|COMPLETED") and a reason, and returns Either<Throwable, Unit>. The lead-side VisitUpdater is moving to a start-only shape: visitId, customerBid, visitTagIn and an optional bookingSource and bookingSourceId, returning StartVisitResult. StartLeadVisitUseCase already returns StartVisitResult and records failures instead of throwing. The support interface should mirror that. I am dropping the status and reason parameters because this call only starts a visit. I am also dropping the Arrow Either import. Callers then handle one result type for both roles.

The support path gets no customerBid, since a support worker joins an existing visit. The booking source stays nullable for cases where no booking is needed. Every implementation and call site of updateVisitStatus probably needs updating, and that still needs a look. Tests should pin down Success on a normal start, Failure instead of a thrown exception, and null booking fields being accepted.